The superjump command gets durations wrong when the amount is very large. The amount is multiplied into a tick count with plain int arithmetic, so something like "4y" or "1243d" silently wraps. Sometimes the result is negative and the player sees the generic "invalid time" message by accident. Other times it wraps to a positive number and the player quietly gets a much shorter effect than they asked for. A duration too long to hold as a tick count should always be rejected with the same invalid-time message, and never turn into some other length.

Right now `parseDuration` reads the number before the unit with `Integer.parseInt` and multiplies it by a fixed ticks-per-unit factor: 20 per second, up to 20·60·60·24·365 for a year. Each factor fits in an int on its own, so the constants are fine. The product with the user's number is the problem. When it goes past the int range it wraps without any error. The caller only checks `duration < 0`, so it catches the negative wraps by luck and lets the positive wraps through as a wrong duration.

I'll do each multiplication with `Math.multiplyExact(time, factor)` so overflow throws `ArithmeticException`. That exception is not an `IllegalArgumentException`, so the existing catch would miss it. I'll widen the catch to take both and reuse the same red message, so the player sees one consistent rejection. I could compute in long and clamp to `Integer.MAX_VALUE` instead, but that would also quietly hand out a duration the player didn't type. Rejecting is clearer. Widening the return type to long would only move the problem to wherever the tick count is used, which probably expects an int.

Edge cases: an amount too big for an int already fails in `parseInt` with a NumberFormatException and is caught as before. A small negative amount still gives a negative product and is rejected by the `< 0` check. A very negative amount now throws on overflow and gets the same message. An unknown unit still returns -1 and is rejected, and "0s" still gives 0 and is accepted. I'll update the comment above the try and the method's javadoc to say that too-long durations throw.

A test should pin down the exact boundaries the factors give. "3y" is 1,892,160,000 ticks and should succeed, while "4y" overflows and should be rejected. "41M" fits and "42M" does not. "1242d" fits and "1243d" does not. It should also confirm that a rejected overflow sends the invalid-time message and returns false, and that ordinary values like "10s" → 200 and "2h" → 144000 are unchanged.